The RxJava types in the browsed-store-book service and its related repository and data-source interfaces are imported under short, cryptic aliases like b_2, h_2 and s_2, plus i_2 for Flow. Signatures therefore read as b_2 or h_2<List<...>> instead of Completable or Flowable. Anyone reading or implementing these interfaces has to look up what the aliases mean. The types should appear under their real names so the APIs read plainly. Behaviour must not change.

BrowsedStoreBookServiceImpl imports io.reactivex.rxjava3.core.Completable as b_2 and Flowable as h_2. Its two insertBrowsedStoreBook overloads return b_2, and findBrowsedStoreBooks returns h_2<List<BrowsedStoreBook>>. The same aliasing appears in BrowsedStoreBookService, BrowsedStoreBookRepository, ReadMedalComicEpisodeRepository, ReadMedalComicEpisodeRoomDataSource (which also uses s_2 for Single) and PurchasedStoreBooksLocalRepository (which also uses i_2 for kotlinx Flow). Why the aliases exist is unclear. They carry no meaning, and one KDoc even says completion is "reported through b_2". The fix is to import the types under their own names and rename every use, including calls such as s_2.fromCallable and h_2.just in the data source, and that KDoc comment.

I drop the aliases entirely rather than giving them better names, because nothing clashes with Completable, Flowable, Single or Flow in these files. The work is purely textual. Overrides still match their interfaces whatever alias each file uses, so the service, repository and data-source files do not have to change together. Any remaining file that declares or uses these aliases also needs a look, though aliases are file-local and a leftover would still compile. The bodies stay as they are, including the delegation to browsedStoreBookRepository and the CompletableEmpty.INSTANCE returns. A clean compile plus the existing tests should confirm that behaviour is unchanged. No new test is needed.